The world-gen tests each carry their own private copies of the same small helpers. These cover placing a configured feature at a position with a given random, and building a fake world-gen random whose every bounded roll comes out lowest or highest. Entity-spawning boilerplate is repeated the same way across other test classes. The copies have started to drift in their signatures, and every new test adds yet another one. I want these shared test steps kept in one place that all test packages use. The tests should keep exactly the behaviour they have today.

WorldGenTest currently defines its own private `place`, which calls `m_203334_().m_65385_(level, null, random, at)` on a configured-feature holder. It also defines its own `rolls(boolean high)`, which returns an anonymous Random whose `nextInt(bound)` gives `bound - 1` or `0`. HardmodeOreTest has another `place` that hard-codes `new Random(7)`. RuinedHellPortalTest repeats `rolls` word for word and calls the feature inline. GuideScreensTest spawns a Reiken by hand with create, moveTo, finalizeSpawn and addFreshEntity. That is the same logic in several places, with slightly different signatures.

The cause is simply that no common test-support class exists, so each test wrote what it needed. I'm adding a public final `telvovo.Steps` class in the root test package so every sub-package can import it. Its `place` takes the holder, level, position and an explicit Random. Its `rolls(high)` keeps the same nextInt override. I'm also adding `cube(c, radius)`, a `spawn` for mobs, and player and capability helpers that other tests probably want.

In WorldGenTest, the ore, tree and gorse placements switch to `Steps.place` with the same seeds as now: 7 for ores, 3 for trees, 5 for gorse. The shrine helper uses `Steps.place` with `Steps.rolls(highRolls)`. Keeping the seeds and the rolls semantics identical matters most here, because the assertions depend on exact outcomes. One example is the shrine check that `placed` equals whether any afterlife exit appeared. A changed seed would silently shift vein shapes and tree heights.

I could have given `place` a default seed, as HardmodeOreTest's version had. I chose to require the random at every call site. The tests use different seeds and sometimes a rigged random, so an implicit default would hide a meaningful input. HardmodeOreTest then passes `new Random(7)` explicitly, which keeps its behaviour.

WorldGenTest keeps its own `box` and `count` helpers, since they take corner pairs rather than a centre and radius. `Steps.cube(c, 5)` replaces only HardmodeOreTest's fixed-radius cube. Once WorldGenTest no longer uses them, its `Random` import must stay because it still builds seeded randoms, and `Holder` and `ConfiguredFeature` stay because `ore` and `tree` take holders. The other test files drop their now-unused imports. It's also worth checking whether any other test still has a private copy of these helpers.

No new test is needed. The existing world-gen, ore, portal and guide-screen tests should pass unchanged, which shows the shared steps behave like the copies they replace. The extreme-rolls shrine and portal cases matter most for `rolls`, and the ore counts with seed 7 matter most for `place`.